The designated-driver home screen's bottom panel fragment still uses the old order-publish state and event types and the old view model, router, picker and base-fragment APIs. The rest of the module has moved to the reworked versions, including the host fragment, so this panel no longer fits. It needs to work against the current APIs and keep doing exactly what it does today: handle price and scan results, driver count, departure time, address pickers, help call, future-order pricing and login checks. Users should see no change in behaviour.

Today the fragment imports OrderPublishEvents and OrderPublishStatus from app.order.status3. It reads its state from the view model through Kotlin properties such as isWaitPublishing, isScanPublishing, isPublishing, isWaitingForPublish, hasCityName, waitDuration, passengerCount and adCode. It writes state through setOrderInProgress, a settable driverNum and updatePublishState. handleEvents consumes the one-shot events from priceEvent, scanEvent, publishEvent, shakeEvent and checkEvent, and re-applies isLoading on every emission. The reworked view model exposes these as functions instead, along with publishStatus, a settable orderInProgress and setDriverNum. The events now live on a state class in app.order.state6 with different field names: reckonPrice, scanOrder, loading, publishOrder, shakeOrder and inputCheck. The fragment has to follow those names.

For the types I import PublishPartState and UiPartStatus under the old names, OrderPublishEvents and OrderPublishStatus. That keeps handleEvents' signature and every other use of the status type unchanged. Renaming throughout the file would touch many more lines for no behavioural gain, and the aliases make it clear that only the source package moved. Renaming can come later.

The surrounding platform APIs changed too, and most calls are a one-for-one swap. The base fragment now wants getLayoutId() as a function rather than an overridden layoutId property. I add a small binding accessor over mFragmentBinding. ModuleRouters exposes orderModuleRouter and personModuleRouter as properties, and the address picker call is now launchAddressSelectActivityForResult. I keep the request codes 1045 and 1044, because onActivityResult tells the two flows apart by them. The shared view model's toast event becomes getToastEvent(). The location view model's location becomes lastLocation. checkUserLogin no longer takes a login callback. I still need to look at whether the continuation after login that getLoginCallback supplied is now handled inside checkUserLogin. If it is not, checkLoginAndContinue would stop resuming the action.

The departure-time dialog needs care. It used a setTimeListener call and ended with setType(3). With the new builder, the listener is the timeListener property and the dialog is shown with show(). I should confirm that whatever setType(3) used to select is now covered by the builder options, including setLimit(limitDays), so the picker offers the same range. The listener must still call updateTimeText and, only while waiting to publish, call requestPublish again so the price follows the chosen time.

This only works if the bottom panel and the host fragment talk to the same view model. The host now obtains SubstituteCarMainViewModel with shared = true, so publishData, publishStatus and resetPublishState changes made there reach this panel. I should check that this fragment also resolves its view model as shared. Otherwise it would observe a separate instance and never see the price or scan results.

Edge cases to keep intact: a price result that arrives outside the waiting state is still consumed and then dropped. A scan result keeps the previous valuationId. The driver count parses only the first character of the picked item, so "2名司机" gives 2. The preselected driver value is passengerCount plus the suffix string. A missing location fix still sends 0.0, 0.0 and an empty address. The scan flow still refuses to request a route without a city name. A test should pin down the following. A reckonPrice event while waiting moves the state to WAIT_PUBLISH_SELECT_CAR and fills the passenger price list. The same event outside that state is consumed without effect. A scanOrder event moves the state to SCAN_CONFIRM_ORDER_DRIVER_INFO. The loading flag toggles the progress dialog on each emission. Picking a time while waiting triggers exactly one publish request.